DocumentListListener is declared with raw EventListener and Function1 types. It accepts any event object and casts it to QuerySnapshot inside onEvent. Kotlin callers get no type checking on the snapshot or on the document-list callback. The listener should be properly typed, so misuse is caught at compile time.

Right now DocumentListListener implements a raw EventListener. Its onEvent takes an Object and does an unchecked cast to QuerySnapshot. The stored callback is a raw Function1, so whatever calls it gets no check on argument or return type. The class passes the query's documents on, so it only makes sense as a listener for QuerySnapshot that hands a List<DocumentSnapshot> to a callback returning kotlin.Unit. I can parameterize it as EventListener<QuerySnapshot> and take the snapshot directly in onEvent, which drops the cast. I can also type the field and the constructor as Function1<List<DocumentSnapshot>, kotlin.Unit>.

The error path stays as it is: exceptions are logged and the callback is not invoked. The application's addSnapshotListener call site has to change. It now passes the lambda positionally instead of as onDocumentList = since named arguments are not allowed for a Java constructor. A test should check that a non-empty snapshot reaches the callback, and that an exception only logs.